Screens in the app describe the same idea, a page's data plus whether it is loading, loaded or failed, with several differently named wrapper types (UiState, Resource, ResultState). We want one shared state type used everywhere, so screens and view models agree and bindings stay consistent.

In this fragment, responseChatPageState takes a UiState<ChatGroupPageBean>, assigns it to mDatabind.uiState, and then returns early if isRefreshBeanDetached(). Elsewhere the feed home screen uses Resource and its view model posts ResultState. These wrappers all carry the same status, data and message, but they are separate types. That is the real problem: a value built as one type cannot be passed where another is expected. The chat group path should move to the shared DataState, which has status, nullable data, message and description, plus loading, success and error factories. Rather than adding adapters between the old types, I only change the import and the parameter type here, since the function body reads it only through the binding, and the early-return guard takes no argument.

The ChatGroupViewModel LiveData that feeds this function probably needs to become DataState too, and so does the uiState variable type in the layout binding, or the assignment will not compile. Both still need a look. Any remaining Status checks in the layout should keep working, because DataState reuses the same Status enum. A test should check that loading, success and error states built through the DataState factories reach the binding unchanged.